The map head-up button still looks up its drawables through the separate `DrawableResources` holder in `com.sysazo.res`. The rest of the map UI is moving to the generated `R` class, and the button needs to follow so all map widgets reference resources one way. It should then keep its current icon for each head-up state.

Right now `MapHeadUpButton.getIconResource` maps each `HeadUpState` to a constant on `com.sysazo.res.DrawableResources`. INIT, GPS_SUCCESS and GPS_FAIL all give the disable icon, GPS_SUCCESS_WITH_HEADING_UP gives the heading icon, and GPS_SUCCESS_WITH_NORTH_UP gives the enable icon. Any other value falls through to a `NoWhenBranchMatchedException`. The sibling widgets `MapCompass` and `MapCurrentButton`, and `MapSetupController`, are switching to `com.sysazo.R` in the same pass. If this class keeps importing the old holder, it will probably block removing that holder, and the map widgets would reference resources two different ways.

I'm swapping the import for `com.sysazo.R` and pointing each case at `R.drawable` with the same names. The state-to-icon mapping and the fallthrough exception stay exactly as they are. I still need to confirm that `R.drawable` really defines `ic_map_head_up_btn_disable`, `_heading` and `_enable`. A small test should pin that each of the five states still resolves to the expected drawable id.